The generated view-binding classes, including the one for BaseToolbarFragment, call view-lookup helpers and an unbind method through unclear names such as `c_2.c` and `a()` that do not match ButterKnife's public API. They should use the library's real API, so the bindings compile against it and can be read and maintained.

Right now BaseToolbarFragment's binding imports `butterknife.c.c_2` and uses `c_2.c` to fetch `toolbar` and `toolbarCardView` as typed, required views. It also implements the `Unbinder` contract as `a()`. ButterKnife's `Unbinder` declares `unbind()`, so `a()` probably does not override it, and callers that unbind the fragment would fail. I want to switch to `Utils.findRequiredViewAsType` and rename the method to `unbind()`. I could add a local alias class to keep the old names, but that would keep the confusion and still leave `Unbinder` unimplemented.

The letters cannot be mapped mechanically. By what each call does, `c` is a required typed lookup, `b` (used in BaseActivity) is an optional one, and `a` is either `findRequiredView` or `castView` depending on its arguments. Every other binding needs the same treatment, and so do the click listeners' `b_2`/`a`, which become `DebouncingOnClickListener`/`doClick`. Subclasses that override `unbind` still need a look. A test should check that both views bind, that a missing id throws, and that a second `unbind()` throws `IllegalStateException`.